The class that holds the process-wide application context is named ContextWrapper2. The name says nothing about its purpose, and it suggests an Android ContextWrapper subclass or a second version of one. Callers across the app should refer to it by a name that says it holds the app context, with behaviour unchanged.

ResourceWrapper is a lazily created singleton with no locking. Its constructor takes ContextWrapper2.getInstance() and reads Resources from getContext(). The class doc and the getInstance doc both name ContextWrapper2 and warn that it must already hold a context before the first call. CbreApplication constructs the holder for its side effects before any ResourceWrapper is requested. RequestQueueManager, the Timer formatting, AppModule's interceptor setup and several fragments and view models also fetch it.

The problem is only the name, so this is a pure rename to AppContextHolder. I am not moving or changing the ordering contract. In this file that means changing the field type, the constructor call and both Javadoc mentions so the comments still describe the real dependency. Every import and call site in Java and Kotlin has to follow, including comments that state the ordering rule. Any code reference I miss fails to compile, so a clean build plus the existing tests is the check that matters. Behaviour, including ordering at startup, should not change.